The Glide image helpers build their request options from unclear single-letter types and calls such as h_2().s(p_2.c, m_2()), so nobody can tell which transformation loadImage or loadImageWithPlaceholder applies. Rewrite them with Glide's public, readable API, keeping the center-crop and circle-crop behaviour.

Right now loadImage, when resize is true, applies h_2().s(p_2.c, m_2()), and loadImageWithPlaceholder applies h_2().s(p_2.b, o_2()). The names H5.m_2, H5.o_2, H5.p_2 and Q5.h_2 tell nothing. Going by how these helpers are used, the first is probably a center crop and the second a circle crop, which suits the ic_person avatar fallback. I'll replace both with RequestOptions().centerCrop() and RequestOptions().circleCrop(). These are the plain Glide calls for those intents, and this way the file only needs the RequestOptions import, not four unclear ones. I'm not matching the old strategy arguments one by one. The named methods carry the intent, and Glide picks the matching downsample behaviour itself.

The null-url handling, the error and placeholder drawables, and the resize flag stay as they are. The same cleanup is happening in the Compose playlist item. There, the unclear image call becomes Coil's AsyncImage and r1_2.a becomes RectangleShape. Other callers of the H5/Q5 types still need a look. A test should check that a resized load is center-cropped and that a placeholder load is circle-cropped.